The agreement screen's enum constant for terms of use doesn't match the name the shared agreement type now uses for that value, which is TERMS_AND_CONDITIONS. The Terms of Use button, the body text and the sheet title should all keep resolving to the terms content under that name.

In MelteRexActivity the Terms of Use TextButton sets agreementType.value to MelteRexType.TERMS_OF_USE before launching sheetState.show(). Two `when` expressions then branch on userAgreementType. One picks the body via agreementsProvider.stringTermsOfUse(this, countryCode), and the other picks the dialog title from R.string.SettingScreen_Label_TermsOfUse. The enum now declares TERMS_AND_CONDITIONS and PRIVACY_POLICY, so every TERMS_OF_USE reference has to move to the new constant, or the activity won't compile against it.

I'm renaming only the constant and keeping the user-facing string resource and the provider method name. They describe the same agreement, and changing them would ripple into resources and the provider for no gain. The privacy branches stay untouched. The enum travels as a Serializable intent extra "type", so callers that start this activity with the old constant probably need updating too, and I should search the project for TERMS_OF_USE. A test should check two things. Tapping the terms button should show the terms body and title. An intent carrying TERMS_AND_CONDITIONS should open the matching sheet.